The tint product search's paged data source no longer fits the rest of the app. It imports ProductApi and SearchFilterMapper from packages that are not where they live now, and it uses old names for the logged-subscribe helper, the filter-pair mapper and the empty-state override. The data source needs to build again against the current APIs while behaving the same way.

SearchTintPagedDataSource works like this today. It builds the four tint filter pairs into a list and appends any extra filters from SearchFilterMapper. It derives the sort order from categoryId, and the sort stays null when categoryId is null. It then calls searchProduct.getProducts and subscribes through subscribeLogged. It also overrides isAllowEmptyState() to return false. The code around it has moved on. ProductApi now sits under app.options, and the mapper sits under app.search2 with toFilterList as its entry point. The logging helper is logSubscribe. The base class probably expresses the empty-state switch as a property called showEmptyViewWhenNoSearchResult. SearchTintableFragment also imports app.options.ProductApi.

I want to rename things rather than redesign them. I'll fix the imports, call toFilterList and logSubscribe, and replace the overriding function with a property whose getter returns false. That keeps the empty view suppressed as before. One thing still needs a look: the list from createFilterPairs must stay mutable, because of the addAll, and toFilterList needs to return something addAll accepts. I also need to confirm that logSubscribe still logs the failure before passing it to the error callback. A test should check three things: extra filters are appended after the four tint pairs, the sort is null when categoryId is null, and showEmptyViewWhenNoSearchResult is false.